Explicit casts on findViewById results clutter the adapters and activities, for example `(TextView) convertView.findViewById(...)`. The IDE flags them as redundant because findViewById is now generic and infers the target type. The noise should go, with no change in behaviour.

In SuperSubCategoryAdapter, the group view looks up rowParentText and indicator, and the child view looks up rowThirdText. Each lookup is wrapped in a cast to TextView or ImageView. Since findViewById returns a generic T that extends View, the declared variable type already drives the inference, so the casts add nothing but lint warnings. SubCategoryAdapter, ListAdapter, NewsFeedActivity, MoreImagesAdapter and YoutubeVideoAdapter carry the same pattern, so I'm sweeping them all together rather than piecemeal.

The fix is to delete only the casts. The declared types stay as they are, so type checking is unchanged. A wrong cast would fail at the assignment at runtime either way. Where the result is not a findViewById call, such as the LinearLayout cast on getActionView in onPrepareOptionsMenu, the cast is still needed and stays. No test is needed beyond a clean compile and the existing screens inflating normally. This is a pure cleanup, and the typeface-loading quirks noted in comments are out of scope here.